When RealtimeReporter starts, it has to schedule the service component's watchdog. It cannot reach that component through the holder of SDK parts it uses today. The component should be available the same way as the clustering and activity parts: built only when first used. That way, a component that fails to build stops only the start's watchdog scheduling, not the other calls.

ComponentHolder is a @Singleton with an @Inject constructor. It hands RealtimeReporter the config, licence manager and report writer directly. It wraps ActivityStore, ActivityProcessor and the clustering VisitDatabaseHelper in Lazy, so those are built only when first used. The start now also needs the ServiceComponent to schedule its watchdog, and the holder has no way to provide it. Injecting ServiceComponent eagerly would build it whenever the holder is built, so a failure there could block config, licence and metadata calls that have nothing to do with services. Following the existing Lazy pattern keeps a build failure limited to the call that actually reaches for it.

I add a public final Lazy<ServiceComponent> field and a constructor parameter, and update the class comment to say four parts are built on first use. Any code that calls this constructor by hand, such as tests or other setup, will need the extra argument, and the binding for ServiceComponent probably needs a check. RealtimeReporter's start must call services.get(). A test should show that the holder can be built without building ServiceComponent, and that a failing ServiceComponent affects only the watchdog scheduling.